The UI tests drive screens by calling performClick directly on views. That fires a view's listener even when a real finger could not reach it: the view may be hidden, covered, disabled or off screen. A test can therefore pass against a screen that users cannot actually operate. The tests should tap the way a user does, and they should fail when a view they press cannot really be touched. The group invite test is the one at hand.

Today GroupInviteActivityTest switches tabs with group_left_layout and group_right_layout, ticks member_check_in on the rows for Bo, Cy and Dee, and then hits group_invite_btn. Every one of these steps is a bare performClick. That call only runs the click listener, so it skips whatever a touch would have to pass on the way. A row hidden in the other page of group_invite_viewpager would still respond. So would a check box covered by another view. The final assertion on the stored members would not notice either case. I'm routing each press through the shared com.cmcm.Finger.press helper, the same one the other screen tests are moving to. I'm not writing local checks, so every test means the same thing by a tap. Exactly what press checks still needs a look in the helper itself.

I also add Finger.check(invite) once Bo and Cy show. That audits the screen as it stands at that moment, after the list has loaded, which is when it matters. The membership assertion stays as it is: ada, bo, cy and dee, in that order. The test should still pin down that order, and it should now fail if any pressed view is unreachable.